When a Firestore load fails on the App Important Section screen, users get the "Data Loading is faild please check your INTERNET" toast, but the progress bar keeps spinning and a pull-to-refresh indicator never stops. The screen looks busy forever, though nothing is loading. Pulling to refresh also leaves the previous list adapter listening to Firestore after a new one takes over. The Employment News screen has the same refresh path. Failures should end the loading state, and a refresh should leave only the current adapter listening. Both Rojgar Samachar post lists, Hindi and English, should also be covered by the screen tests.

On the App Important Section screen, the success listener hides the progress bar and calls setRefreshing(false) on the SwipeRefreshLayout. The failure listener only shows the toast, and a comment says so on purpose. The existing test pins that behaviour: its name says a failed load keeps the progress bar, and it asserts View.VISIBLE after the failure. From a user's side that is wrong. The spinner is an honest signal only while something is in flight, and after a failure nothing is.

The refresh handler has a quieter problem. loadItems builds a new FirestoreRecyclerAdapter, and onRefresh then calls startListening on it by hand. Nothing stops the adapter that was there before, so its snapshot listener probably stays attached for the life of the activity, and each pull adds another. The Employment News screen has the same refresh shape. Its failure handler likewise only toasts, so both screens need both fixes.

The fix in the activities is small. The failure listener sets the progress bar to INVISIBLE and ends refreshing, matching the success path. onRefresh calls adapter.stopListening() before loadItems replaces the field. I considered moving the start and stop into onStart and onStop only. But the adapter is rebuilt mid-lifecycle, after onStart has already run, so the refresh handler has to manage the hand-off itself. Stopping before loadItems keeps the reference to the old adapter usable. After loadItems has run, the field already points at the new one. I will update the comment in the App Important Section to say both paths end the loading state.

In the test, the failure case changes from expecting VISIBLE to expecting INVISIBLE, and its name changes to say the failed load hides the progress bar. For refresh, I will grab the adapter from the RecyclerView before triggering CategoryPagesTest.refresh. Then I assert that its getSnapshots().isListening() is false afterwards, alongside the existing checks: three rows are still present and the swipe indicator is off. That pins the leak directly instead of inferring it from row counts. The count would look the same whether or not the old listener was still alive.

While in this file, I want the two post adapters covered too: Note_Item_Adapter_India_Rojgar_Samachar and its English variant, both built on Note_Item_India_Rojgar_Samachar. I will add a Posts collection to the fixture with one document "p", which has post_title_hindi, post_title_english and post_expire_date. Each adapter is hosted through the existing helper and filled from the same options. The Hindi one should put the Hindi title in text_view_post_title and the date in text_view_date_time. The English one should put the English title in text_view_post_title.

Clicks on each first row go into the shared click list, the English ones with an "en:" prefix so the two can be told apart. The final assertion becomes raipur@0, x@0, p@0, en:p@0. That proves the snapshot id and position reach each listener in order. Sharing one document between both adapters also checks that each picks the right language field rather than a common one.